The set-password screen still checks passwords with older validator helpers that no longer match the rest of the sign-up flow. It should reject passwords made only of digits or only of letters and require a mix, so the rules match the sign-up screen.

Right now, after the empty and 8–16 length checks, SetPasswordActivity rejects a password if `EmailValidator.hasInvalidCharacters` or `isTooSimple` returns true. It also rejects it if `isValidPassword` fails. Both cases show `password_format_error`. The validator's API is being reorganised into narrowly named predicates. SignUpActivity is moving to `isDigitsOnly` and `isLettersOnly`. The email checks in other screens are moving from `isValid` to `isEmail`. So this screen has to follow, or it will call helpers that are probably going away and drift from the sign-up rules. I'll switch the first branch to the digits-only or letters-only check. I'll switch the second branch to `!isAlphanumericMix`. The order and tip strings stay as they are.

I'm keeping two branches rather than folding them into one. That mirrors SignUpActivity for the first branch, and keeps the extra mix requirement this screen already had. I still need to look at how `isAlphanumericMix` treats symbols and non-ASCII characters. That decides whether something like "abc123!@" passes. Tests should cover an all-digit password, an all-letter password, a valid mixed password, and one with symbols, each at the 8- and 16-character bounds.